The listing's presenter factory still hands back the old generic presenter type. The favorite-item interface now carries the adapter's full contract, so the factory and its fallback need to produce favorite items directly. That way the adapter can bind them without a mismatch.

DefaultPresenterFactory implements ItemPresenterFactory. Its create method looks at FavoriteStore support for the data object's details display type and item count, then picks a presenter. createDefaultPresenter falls back to a new DefaultFavoriteAction. Both currently declare app.adapter.Presenter as their return type. The interface is moving to FavoriteItem, so the implementation has to follow or it won't compile. I'm only changing the declared types and the import, not the branching. Every object the factory returns, including DefaultFavoriteAction and RankedFavoriteAction and anything else from the other branches, has to be a FavoriteItem. That still needs a look.

Subclasses that override createDefaultPresenter need the same return-type change, and so do callers that hold the result as a Presenter. Those callers probably also touch the renamed FavoriteItem methods, such as refresh, getState and getDataObject. I could keep Presenter as a supertype, but that would leave two overlapping contracts. A test should check that create returns a FavoriteItem whose getDataObject is the input, for the supported branch and the fallback branch.